The generated activity subclasses that wire up views and build launch intents, starting with the language-selection screen, talk to the view-injection and intent-builder support library through short names like `a_2`, `c_2`, `u`, `n` and `g`. Nobody reading them can tell which call registers a listener, which one binds views and which one starts an activity. These classes should use that library's own readable API. Behaviour must stay exactly the same: the same eight language views get bound, and the same launch paths run. This matters so the screens can be maintained and built against the standard library.

Right now `LanguageActivity_` implements two interfaces, `a_2` and `b_2`, and keeps a `c_2` instance as its injector. In `onCreate` it swaps that injector in with the static `c_2.c`, registers itself with `c_2.b(this)` and calls `super.onCreate`. It then restores the previous helper and sets `R.layout.activity_language`. Each `setContentView` overload calls `injector.a(this)`. That leads to `n(a_2 finder)`, which looks up the eight `LanguageItemView` fields through `finder.u(id)`, the method that wraps `findViewById`, and attaches click listeners to the views that are not null. The nested `LanguageIntentBuilder` extends `c.a.a.c.a_2` and overrides `g(int requestCode)`. That method starts the activity using the inherited fields `a`, `b` and `c` and returns a `d_2`.

The behaviour is fine, but the names are unclear. From context I can work out what they are. `a_2` is a view container that can find views, `b_2` is a listener for view changes, and `c_2` is the notifier with register, replace and notify operations. In the builder, `a` is the context, `b` is the intent and `c` is the options bundle. These map directly onto the AndroidAnnotations API types: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter`. Their methods are `registerOnViewChangedListener`, `replaceNotifier`, `notifyViewChanged`, `internalFindViewById`, `onViewChanged` and `startForResult`, and the builder fields are `context`, `intent` and `lastOptions`. So I am switching to the real API rather than adding wrapper classes or comments over the short names. Wrappers would add another layer and leave two vocabularies side by side. Comments would not help the compiler match overrides against the library jar.

Everything here is an override or an inherited member, so the renames have to be exact. `internalFindViewById` has to keep its generic `<T extends View>` signature. `onViewChanged` must take a `HasViews`, and `startForResult` must return a `PostActivityStarter`. If any of these slip, `@Override` fails at compile time instead of being silently skipped, which is a useful safety net.

The order inside `onCreate` has to stay the same: replace the notifier, register, call super, restore, then set the content view. Otherwise `onViewChanged` fires against the wrong notifier. The branching in `startForResult` also has to stay as it is. The support fragment comes first and does not pass options. The platform fragment comes next, then an `Activity` context through `ActivityCompat`, and finally a plain `startActivity` for a non-Activity context. The null checks before each click listener are unchanged.

The same pattern appears in `DeviceActivity_`, `WebViewActivity_` and `RegInfoActivity_`, and probably in other generated subclasses too, so they all move together. A mix would leave some classes implementing old interfaces that the new notifier never calls. Any caller that calls `g(...)` on a builder, or relies on the old return type, still needs a look and should be updated to `startForResult`. The old `c.a.a` packages can only go once nothing references them. I also need to confirm that the build depends on the AndroidAnnotations API artifact.

A test should launch the language activity and check that all eight `LanguageItemView` fields are non-null after `setContentView`, and that clicking each one still reaches its handler. For the builder, it should cover the four launch routes: support fragment, platform fragment, Activity context and non-Activity context. Each route should receive the builder's intent and, where that route accepts them, its options. The returned `PostActivityStarter` should wrap the builder's context.